When two similar-face confirmation dialogs exist at once, setting a listener on one replaces the listener on the other. A confirm or cancel on one dialog can then run another dialog's callbacks, or keep an old screen alive. Each dialog should notify only its own listener.

Right now `CheckSimilarFaceDialog` keeps its `Listener` in the companion object, and a comment even calls it "Shared by all dialog instances". `setListener` writes to `Companion.listener`, so the most recent caller wins for every dialog, including ones already on screen. That produces callbacks going to the wrong place. It also holds a static reference to whatever implements the listener, usually an activity or fragment, well after that screen is gone. The fix is to make `listener` a private field on the instance next to `titleText` and the buttons, and have `setListener` assign `this.listener`.

The reads of `listener` in the click handlers probably need no edit, because inside the class the unqualified name should resolve to the new field. I still need to check that nothing refers to `Companion.listener` directly. The `create` factory stays as it is. One behaviour change matters: a dialog built without a `setListener` call used to inherit some earlier dialog's listener and now has none. Callers relying on that by accident need a look, and the click paths have to handle a null listener. A test should build two dialogs with different listeners, confirm on the first, and assert that only the first listener's `onConfirm` receives that dialog.